Many Robolectric test classes each carry an identical companion block that starts a BackendServer before the class runs and points EnvironmentConfig.BACKEND_PROPERTY at it. Afterwards the block clears that property and stops the server. This copy-pasted setup and teardown is easy to get subtly wrong or let drift between classes. I want one shared, reusable way for a test class to get a running back end for its lifetime, with ManufacturersActivityTest and the others using it.

Right now ManufacturersActivityTest keeps a lateinit BackendServer in its companion. A @BeforeClass startBackend starts it and sets EnvironmentConfig.BACKEND_PROPERTY to its url, and an @AfterClass stopBackend clears the property and stops it. BreakdownReportTest, VehiclesHomeActivityTest, BreakdownStepsTest and AddOrViewReminderActivityTest repeat this almost word for word. BreakdownHelpPromptsTest has its own variant, and AddOrViewReminderActivityTest also resets APIManager's cached instance by reflection first. I'm folding the lifecycle into a JUnit class rule, BackendRule. Each class then declares it as a companion val with @get:ClassRule @JvmStatic, which is how Kotlin exposes it as a static field-like getter that JUnit accepts.

The rule has to do what the old hooks did: start the server, set the property, and on teardown clear the property and stop the server. The APIManager reset probably belongs in the rule as well, or the reminder test loses it; I need to check that. Code that used the server directly, like BreakdownStepsTest's pointAt(backend), will need backend.server. Tests should still pass with the back end reachable, and the property should be cleared after each class.